The startup check for the RECORD_LOG table passes even when the table could not be created. A failed creation is treated as success, so the system keeps starting and only fails later. Startup should stop with a failure when the table still cannot be created after the retries. Also, errors while loading third-party packages should be logged reliably.

Inside createRecord_LOGTable, when the table is missing and the create attempt fails, the code logs "RECORD_LOG表创建失败！" but still returns true. The caller loops up to five times and breaks on true, so a failed creation ends the loop at once as if it had worked. The comment also says only an exception on the fifth attempt fails the check, so even a correct false result would just fall through after the last try. I'll make the method return false on that path. In the loop, a false result on the last iteration (i>=4) will return false, matching what the exception path does, and I'll update the comment to say so. Earlier false results still lead to another attempt.

In the third-party class loading catch, I'll log through Logger.getLogger(StartManager.class) rather than the `logger` field. That field is probably not ready yet at that point in startup, which I still need to check. A test should show that a create that keeps returning false makes the check return false after five attempts, while a later success breaks the loop and the check carries on.